The photo screen's confirm handler for the camera's picture list does not build. It refers to a string-joining helper, a download-screen launcher and a fragment constant under names that do not match the members those classes actually expose. Selecting photos and confirming must still work: download hands each selected photo's URL, name and size to the download screen with the "picture" type, and delete sends one delete command per photo. The wanted outcome is that this handler compiles against the real APIs, matching the video handler and the adapters being aligned alongside it, without changing behaviour.

Right now PhotoConfirmListener has two paths keyed on `kind`. The default branch walks the photo adapter's `selectedItems`, builds a download URL per file from the Novatek photo path and the file's NAME, parses its SIZE, and launches the download activity with the list and "picture". The comment notes this launch happens even when nothing is selected, so an empty list is passed. Case 0 falls through to the delete path, which builds one cmd=4003 URL per selected file and uses `lastIndex = sparseArray.size() - 1` to decide when the refresh runs. Both paths also read `GalvoLixPhotoFragment.defaultCode` into a local `code` that nothing in those branches uses.

The problem is name mismatch, not logic. `CommonUtils.concatStrings` and `GalvoLixDownloadActivity.launcher` are not the names these classes expose to Java. The download activity's `start` probably lives in a Kotlin companion object without a static bridge, so from Java it has to be reached through `Companion`. The video handler has the same trouble with a lowercase `companion`. I'll call `CommonUtils.concat` and `GalvoLixDownloadActivity.Companion.start`. I'll also drop the dead `defaultCode` reads instead of trying to resolve a constant whose value is never used.

I could instead add aliases or static members on the Kotlin side so the old names resolve. That would leave two names for one thing, and the sibling handlers are being moved to the real names anyway. The adapter field this file reads, `selectedItems`, is being made a plain Java field with @JvmField in the adapter classes. So direct field access from Java keeps working, and I don't need getters here. I still want to check that `photoAdapter` on the fragment is reachable from this class under that name.

Behaviour must stay identical. The base URLs, the "picture" type, launching with an empty list when nothing is selected, and the delete path's `lastIndex` computation all stay as they are. A test should confirm two things. Choosing download with N selected photos starts the download screen with N entries whose URLs are the photo base path joined with each NAME. Choosing delete issues one request per selected file. Apart from that, a clean build of this class together with the video handler and ActionResultCallback2 is the main check.